The characters row header in search results is a class that callers have to construct and then invoke, unlike the composables around it. Its inputs are a search query and a search-click callback, and it is built from a generic products-typed section item. I want it to be an ordinary composable that shows a given title and runs a "see all" action on tap. It must keep its padding and the test tag UI tests rely on.

Right now CharactersListHeader holds the window size class, the query and onSearchClick as constructor properties. Its operator invoke builds a modifier with start and end padding from windowSizeClass.horizontalPadding(), top padding from Dimens2.headerTopPadding, and the "CharactersList.header" test tag. It then calls sectionHeaderWithDetails with a SectionHeaderItem made from the query, a zero, ContentType2.Products, false and DefaultSectionAction. Those extra fields mean nothing for a characters row, and ContentType2.Products looks wrong here. A class holding a lambda and a string is also awkward for Compose, since each recomposition probably builds a new instance just to call invoke.

I'll make it a top-level @Composable function that takes a title, a see-all callback and the window size class, and calls SectionHeader directly with named arguments. Overline, image and actionText are null, and the horizontal padding goes through its horizontalPadding parameter. The modifier keeps only the top padding and the test tag, and that needs the testTag import. I still need to check whether SectionHeader treats horizontalPadding the same as the old start/end padding modifier. Every call site that constructs and invokes the class has to change, and I still need to find them. A UI test should find "CharactersList.header", show the title text, and fire the callback once on click.